Every test suite generates its throwaway "139…" mobile numbers in its own way. Some call a helper on Ui, while LoginTest, MineCase, PublishCase and MessagesTest each keep a private copy of the same random-number method. Test users should be made in one shared way, so that a change to the number format only has to happen in one place.

In DaiGouShengQingTest, three tests get their user's number from Ui.mobile(). Elsewhere, LoginTest, MineCase, PublishCase and MessagesTest each define a static mobile() that returns "139" plus a random eight-digit suffix. These copies are identical, and they drift from the Ui helper without any reason. All these classes extend AppTest, so the natural home for one helper is AppTest. Every test can then call a plain mobile(). Keeping it only on Ui would leave the inherited-looking calls as the odd ones out.

DaiGouShengQingTest therefore switches its three calls to mobile(), and the duplicates in the other suites go away along with their Random imports. PickDetailsTest, SjrzTest and UserrzTest get the same switch, and any other caller of Ui.mobile() still needs checking. The numbers must stay eleven digits and start with 139. Each call also has to produce a fresh, unlikely-to-collide value, because each test signs up new users. The existing tests already exercise this, so no new test is needed.